In the pending bookings list, the row-binding code stores names in locals called `user` and `space`. Those read like the whole user and space objects, not the strings they hold. The locals should be renamed so the code says what they contain, with no change to what the list shows.

Right now the row binder parses `startsAt` for the day and month. It pulls `request.user.name.first` into `user` and `request.space.name` into `space`, then passes both to `R.string.bookings_pending_title` through `Html.fromHtml`. The trouble is that `request.user` and `request.space` are objects, so a local named `user` holding a first-name string is misleading. Anyone extending this binder could easily reach for `user.something` and be confused. I'm renaming them `userName` and `spaceName`. That is clearer than inlining the expressions into the `getString` call, which would make the already wrapped `fromHtml` line harder to read.

This is a pure rename inside one method. The format arguments keep the same order and values, and the location text and day-count logic stay untouched, so behaviour doesn't change. Other fragments get the same kind of cleanup for vague names like `sr` and `lr`. No new test is needed. Any existing check on the rendered pending title should still pass as is.